The ad hoc input controls test class is hard to read in places. Its class comment says it covers only the ad hoc view's controls, but it also checks the sources of a report's controls that are fed by domain queries. The comment on the CitiesOfACountry assertions does not say that the city's query takes the country control. The helper that builds a domain-query control has no description and looks up the repository bean three times. The imports are out of order. I want the file to describe what it actually tests, with no change in behaviour.

Right now the class javadoc of AdhocInputControlsTest says the file covers the input controls of an ad hoc view over the sample database: their information through the engine, and their values through the view's control logic. That is no longer the whole story. The test around /public/CitiesOfACountry loads a report's controls through adhocViewLoadingService and checks where each control takes its values from. The domainControl helper builds controls whose queries are domain queries. A reader who goes by the class comment would not expect either, so I'll add a clause for the sources of a report's controls fed by domain queries.

The comment above the CitiesOfACountry assertions also tells only half of what they check. The city control's sources are expected to be "[customer_city java.lang.String, country null]". The first entry is the field its query selects. The second is the country control, which the query takes as a parameter. The comment currently says only that the city's source is a selected field and that the country control is no field of the domain. It should first say that the city's query takes the country control, so the "country null" entry makes sense. It should then say, as a separate sentence, that the country control resolves to no domain field, which is what "[country unresolved]" checks. That wording is longer, so I'll let it run over two comment lines.

domainControl calls context.getBean("concreteRepository", RepositoryService.class) in three places. It uses the result to fetch /domains/SampleDomain for createDataSourceService, then again for newResource of the Query, and again for newResource of the InputControl. I'll fetch it once into a local repository at the top of the method and use that everywhere. This also lets the createDataSourceService call break across lines more cleanly. I'm keeping getBean rather than introducing a field or a shared setup: the helper is static and takes the ApplicationContext as a parameter, and the other beans it uses (engineService, semanticLayerFactory) are also looked up locally. A field would mean changing how the helper is called, and that is more than this cleanup needs. I'll also give domainControl a short javadoc: it makes a control fed by a domain query over the sample domain that selects the given field, with the given filter.

The imports are nearly alphabetical, but ReportLoadingService sits among the metadata.common.domain imports, and RepositoryService sits after the metadata.jasperreports ones. I'll move ReportLoadingService up under the engine imports and move RepositoryService into the metadata.common block, just after the domain classes. The set of imports stays the same, since both types are already in use.

None of this should change what runs. The method still fills the values map through setReportParameterValues, pulls slSchema out of it, and builds the QueryImpl from the presentation object with the filter string. It still sets the query's name, the "domain" language and the XML, and creates the control with type 4. The only thing to watch is that every former getBean call really goes through the same local, so that no call keeps a stale lookup. Since it is the same singleton bean, behaviour stays the same either way.

No new test is needed. The existing assertions, including the two sources strings for CitiesOfACountry, stay word for word and still pin down the behaviour. Running the class after the edit is enough to confirm that the reorganisation changed nothing.